When the loyalty profile cannot be loaded because there is no connection or the server fails, the loyalty screen wrongly offers the subscription flow as if the user had no account. It should show an error screen instead, and the user should be able to retry loading.

Today onCreateView in LoyaltyHostFragment inflates the binding and starts a Dynatrace action. It then refreshes through the shared view model and loads the navigation graph from the callback. If isLoyaltyActive is true it starts on loyaltyProgram. Every other outcome starts on loyaltySubscribe. So a failed call looks the same as "no account", which misleads members into subscribing again. The view model has to tell these apart. NotFound and NullData mean there really is no account, and any other error code means we got no answer. I will have the view model record that as isUnavailable, resetting it at the start of each refresh. The host then branches to loyaltyError when it is set.

I also move the refresh logic out of onCreateView into a public refresh(). The error screen, probably FIDErrorFragment, can call it to retry without the view being recreated. The Dynatrace action still wraps the whole refresh. A test should pin down three cases. A NotFound or NullData error leads to subscribe. Another error code leads to the error screen. A retry that succeeds lands on the program screen.